Code that shows message dialogs calls the helpers under several different names. This file uses Dialogs.warning and Dialogs.error, while other places use Dialogs.warn. The names should follow one consistent scheme across the project. Then callers can find the right helper, and the error and warning dialogs shown while updating a license keep working as they do today.

In this checker, three spots show a message dialog through Dialogs. Dialogs.warning runs when the chosen file turns out to be LicenseType.INVALID. Dialogs.error runs in the two catch blocks, one for a general Exception and one for an IOException. Each call passes a window title, a headline, details, false for sendReportEnabled and messageOwner. The dialog class now offers showError, showWarning and showInfo, each taking exactly that argument order. So I only need to rename the calls, not reorder or adapt any arguments. The INVALID call's tail is probably the same false and messageOwner, but I'll confirm that when I edit it.

I'm renaming the calls rather than keeping old-name wrappers, so the project settles on a single vocabulary. This only works if every caller moves at once. PushAction3, CherryPickHandler and NoToolAction need the same treatment, and any other caller of the old names still needs a sweep, or the build breaks. Nothing about when the dialogs appear changes. The main check is that the project compiles and that an invalid license file still produces a warning dialog with the same text.